The no-argument callback interface used across the SDK has an unclear name, `ha_2`, that says nothing about its role. Readers of `v12`, `eo0`, `en2`, the GL command classes and the suppliers can't tell what these fields and parameters hold. It should carry a descriptive name everywhere it is used.

Right now `v12` keeps one of its constructor arguments in field `d` typed as `ha_2`, and `run`-style code reads it back into a local called `errorHandler`. That interface has a single method, `a()`, that takes nothing and returns an Object. It is effectively the SDK's own copy of Kotlin's Function0. The short name hides that, so every holder of it needs a comment or guesswork. My fix is to rename the type to `Function0` in its own file and update every reference. I'm not wrapping it or adding an alias, because an alias would leave two names for the same concept.

Nothing about behaviour changes. In `v12`, only the declared types of the field `d`, the constructor parameter and the local move to `Function0`, and `a()` stays the method name. The other users need the same treatment: `eo0`, the `en2.d` signature, the casts in `d_2`, and the implementers such as `NanoTimeSupplier` and the GL command classes. Any stray import of `ha_2` would break the build, so compiling the whole module is the real test, along with the existing tests passing unchanged.